In incubator-center mode the filter bar on the home recruit-find screen has no organization-type tab. When the project changes, the reset writes titles and data to the wrong tab positions. The salary and job-type tabs come back mislabeled, and org-type data is pushed where it doesn't belong. Resetting after a project change should restore the right default titles for whichever tab layout is showing.

Right now onProjectChanged always assumes four tabs. It labels tab 0 "城市", tab 1 with getDefaultOrgType(), tab 2 "工资" and tab 3 "工种", then loads getOrgTypeList() into tab 1. When mIsIncubatorCenter is true the filter bar is probably built without the org-type tab, so salary sits at index 1 and job type at index 2. The reset then puts the org-type title on the salary tab and the salary title on the job-type tab. It also writes to an index 3 that likely doesn't exist, and replaces the salary tab's data with org types.

I'll branch on mIsIncubatorCenter inside onProjectChanged. The incubator branch sets only "工资" at index 1 and "工种" at index 2, with no setData call. The other branch keeps the current four-tab behavior. The city tab and the rest of the reset stay shared. A cleaner option would be named index constants chosen per mode, but this is a small fix and matches how the layout is probably set up. I still need to check where the tabs are built so the indices agree. A test should trigger a project change in both modes and check each tab's title and that the salary tab's data is not overwritten.